SyncView, and several related classes, still import their RxJava and AndroidX transition types through placeholder "unnamed" names such as ReactiveSingle, Disposable, TransitionSet and Fade. Readers cannot tell which library these types come from, and the code does not point at the real APIs it relies on. SyncView's imports and call sites should use the actual io.reactivex and androidx.transition types and their real method names. The code then reads as normal Android code and builds against the real libraries.

SyncView schedules its auto-hide with ReactiveSingle.timer(duration, TimeUnit.MILLISECONDS), subscribed on Schedulers.c and delivered to HideOnTimerTick and HideOnTimerError. It builds its show animation from a TransitionSet holding Fade, ChangeBounds, Scale and Slide, added through an unclear method named Y. These types come from "unnamed" imports, but they are plainly RxJava 2's Single, Disposable and Schedulers and AndroidX's TransitionSet, Fade, ChangeBounds and Slide. So I point the imports at io.reactivex, io.reactivex.disposables, io.reactivex.schedulers and androidx.transition, and rename ReactiveSingle to Single at the timer call. The same remapping is going through the related view models and dialogs, for example MutableLiveData and addTransition, so this file should match them.

I keep the scope narrow. The Fade and ChangeBounds additions become addTransition, because their argument types are now real AndroidX transitions. Scale, AnimationConstants, MiscUtils and the Hide* helpers stay on their current imports, and I leave the Y calls that add Scale and Slide alone for now. Schedulers.c and a0 also stay as they are. Both need a look to confirm what they map to before I rename them, and I am not guessing here. Behaviour should not change: the timer still disposes any previous timerDisposable before it is rescheduled. A test should check that the view hides after the given delay, and that rescheduling cancels the earlier timer.